The average-colour calculation in OooOO0 gives wrong colours for large bitmaps. The red, green and blue totals are kept as ints, which overflow once a bitmap has more than about 8.4 million non-transparent pixels, so the averages come out garbage. The average should be correct for a bitmap of any size.

Right now the code reads the bitmap into a pixel array and loops over it. For each pixel with alpha above zero it increments pixelCount and adds the red, green and blue values into int sums. It then divides each sum by pixelCount. The comment already admits the limit: each channel adds at most 255, so an int only holds the sum for up to 8,421,504 counted pixels. A larger image, or a high-resolution capture, wraps the sum negative and the average colour is wrong.

I'll widen redSum, greenSum and blueSum to long and cast each quotient back to int. The quotient is an average of values in 0 to 255, so the cast can't lose anything. I could downsample or average incrementally instead, but the long sum is the smallest change, keeps the integer truncation the comment describes, and keeps the result the same for small images. pixelCount stays an int, since it is bounded by the pixel array length. I'll update the comment so it no longer states the int limit. A test should check the average of a uniform bitmap above that pixel count, plus a small case confirming truncation still gives 150 for reds of 200 and 101.